Two callback lambdas in UsersListActivity have confusing parameter names. The group-members callback calls one parameter `User`, which looks like a type, and another `messageKeyy`, a near-duplicate of the field `messageKey`. The remind callback reuses `messageKeyy` and has an oddly capitalised `ISendDeliverDone`. Rename these to names that describe the callback values, so readers don't confuse them with the class field or a type. Behaviour stays the same.

In `requestUsers`, the lambda passed to `Request.getGroupMembers` takes five parameters. The body uses `list` when it is non-null, and the last two are named `messageKeyy` and `User`. In `remindButtonPressed`, the `Request.updateMessage` callback declares `messageKeyy` and `ISendDeliverDone` and branches on `statusCode == 1`. `messageKeyy` sits one letter away from the field `messageKey`, which the remind call passes in, so a typo could silently point at the wrong thing. `User` looks like a class name, and `ISendDeliverDone` reads like an interface. Why these names were chosen is unclear.

I'll use `resultCount, answer` in the first callback and `updatedMessage, resultCount, response` in the second. These guess at what the values mean, so I still need to check the callback interfaces in `Request` and make sure the positions match. Lambda parameter names don't affect the functional interface, so nothing else has to change. I do need to check the bodies that aren't in view for uses of the old names; if any exist, they must be renamed too or the code won't compile. I also need to confirm no new name shadows a field or local. A compile check is enough to verify this, since behaviour is unchanged.